When a Rakuten book result comes back with an empty image URL, the parser still tries to download an image. The download fails, and a null image gets stored. Empty URLs should be skipped. Image downloads should also stop leaking HTTP connections, which builds up across many results.

Right now the img_url case in ParseRakutenBookData checks str1 != "". That compares references, not contents. An empty string parsed from JSON is usually a different object from the literal, so it passes the check. getUrlBitmap then runs on an empty URL, the URL constructor or the connection throws, the catch prints the stack trace and returns null, and "image" is stored as null. Switching to !str1.isEmpty() compares the contents, which is what was meant. str1 is already used as a map value before this point, and I'm assuming it can't be null there. That assumption probably still needs a check.

getUrlBitmap opens an HttpURLConnection and never disconnects it on any path. I'm initializing urlConnection to null and disconnecting it in a finally block guarded by a null check. That covers the success path, both catch blocks, and the case where the URL constructor throws before any connection exists. The returned Bitmap is already decoded by then, so disconnecting afterward is fine. ParseRakutenProduct has the same two problems, and its "playlist" check also uses ==, so it gets the same fixes. A test should confirm that an empty img_url leaves no "image" entry and triggers no download attempt.